The future value calculator's screen fields are named in ways that contradict what they hold. The field called "interest" actually takes the monthly payment, "periods" takes the annual rate, and "contFrequency" takes the number of years. This makes the listener confusing to read and hard to test. Tests across the calculators should be able to reach each input and result by a name that matches its role. The ad button on this screen should also behave the same way as on the other calculators. The calculation, validation and reset behaviour must stay exactly as they are.

Right now `FutureValueClickListener` handles four actions. Action 0 unpauses ads and calls `EmiAdHelper.reloadAds`. Action 1 hides the keyboard, reads four fields and calculates. Action 2 clears the fields and sets the result to "₹ 00". Any other action goes back. The calculate path reads `presentValueEt`, `interestEt`, `periodsEt` and `contFrequencyEt`, but the names don't match the data. The comments already admit this: `periodsEt` supplies the annual rate in percent, and `contFrequencyEt` supplies the whole number of years. `interestEt` is really a monthly amount added at the end of each month. The result goes to `fvTv`.

The screen is getting fields named for their roles, in line with the other calculators. Those are `presentValueInput`, `paymentInput`, `rateInput`, `periodsInput` and `resultText`. The goal and loan amendment listeners are moving to the same kind of vocabulary. So this listener has to follow the screen, or it won't compile. The mapping is one to one: `interestEt` becomes `paymentInput`, `periodsEt` becomes `rateInput`, and `contFrequencyEt` becomes `periodsInput`. I'll also update the comments that name these fields, so they stop describing the old mismatch. I could instead rename the local variables (`interestText`, `periodsText`, `contFrequencyText`) to match. But keeping this to the field references means the arithmetic stays untouched and easy to check. Only the comments about field roles need to change.

For action 0, the other calculators now call `EmiAdHelper.openLinkOrQuizAd` instead of `reloadAds` or `showAd`. I'll switch this one too, so the ad button acts the same everywhere. `AdManager.setAdsPaused(false)` stays before that call. I should check that the helper takes the application context the same way `reloadAds` did.

Nothing in the validation or the maths should move. Only the first empty field, in order present value, payment, rate, years, gets "Input Cannot Be Empty". Nothing is computed until all four are filled. The rate is divided by 100 and then by 12. The years are still parsed with `Integer.parseInt`, so a fractional year still throws, as it does today. I'm not changing that here, but it's worth a separate look. The present value compounds monthly over years × 12 periods. Each payment is added at month end, so the last one earns nothing. The output format is still the rupee sign and two decimals. Reset clears all four inputs and writes "₹ 00" to the result.

A Robolectric test should open the screen and fill present value, payment, rate and years with 1000, 100, 12 and 1. It should then click calculate and expect "₹ 2395.08", the worked example in the comment. Reset should empty the inputs and restore "₹ 00". Using the same helper the new test class uses for other screens, I'd blank each field in turn. Only that field should carry the error, and the result text should not change. That pins down the field-to-role mapping. If I wired `rateInput` and `periodsInput` the wrong way round, the number would come out wrong, or years would fail to parse as an integer.